The transfer address picker's data classes use misleading field names. The outer group, which holds a wallet account, has `addressName`, and each inner entry has `walletName`/`walletAddress` even though it is a sub-account. Rename them so the names match what each level actually holds, and so the picker code is less confusing to read and maintain.

In `TransferHomeViewModel`, each valid sub-account becomes a `TransferAccountBean`. Its `walletName` is the sub-account's name, and its `walletAddress` is the address of that sub-account's wallet for the current `chainType`, or an empty string if there is none. Those beans are then grouped under a `TransferAddressBean` whose `addressName` is the parent account's name, and whose `wallet` holds the list. The outer level is really a wallet, and the inner level is an account with an address, so the current names read backwards. I'll rename the inner fields to `accountName` and `address`, and the outer ones to `walletName` and `account`.

The logic stays the same. Empty lists are still skipped, a missing chain wallet still falls back to an empty string, and the private-key ordering is untouched. Nothing is renamed at the type level. Every other place that reads these fields probably needs updating as well: adapters, layouts using data binding, and any serialization. Since `walletName` now means something different, I need to check each remaining use of it carefully. A test should confirm the grouping still puts each sub-account's name and chain address under the correct parent wallet name.